The test comments refer to requirements only by codes such as J6, J8-J13, J11 and J25. Someone reading the tests without that numbered list cannot tell what is being checked. The comments should say in plain words which screen or behaviour each test covers.

The class Javadoc on RecipeTest opens with "J6, J8-J13 and Back/Up on the recipe screen". An inline comment before the nutrition-button assertions reads "J11 without nutrition". NavigationTest starts its Javadoc with "J25:". These codes only mean something if you know the outside numbering they point to. That numbering can change, and a new reader may not have it at all. The assertions themselves make clear what is being tested: the "??? kcal" text, and buttonNutrition being disabled when there is no nutrition data.

I'll rewrite the comments to describe the behaviour in words. RecipeTest becomes "the recipe screen, its buttons and Back/Up". The J11 comment becomes "the kcal button without nutrition". NavigationTest just loses the "J25:" prefix. I won't keep the codes in brackets next to the new wording, because the goal is to stop depending on them. No test logic changes, so behaviour stays the same. I should still search the other test files for leftover J-codes so the wording ends up consistent everywhere.